Many files import MinovoBaseActivity under the alias BaseActivity, and one adapter also aliases it as CoreActivity. Readers can't tell which class is meant without checking imports. Every file should refer to the activity class by its real name, MinovoBaseActivity, with behaviour unchanged.

In RelateAdapter, the import brings app.main.activity.MinovoBaseActivity in as BaseActivity, and the constructor casts context to that alias to get `activity`. That `activity` is then used for getSystemService to obtain the inflater. The alias hides the real type. It also invites confusion with any other class named BaseActivity, since a reader has to check the import line to know what the cast targets. The same alias pattern appears across adapters, activities, holders and fragments. In one adapter the class even has two aliases, so everything should move together.

The fix here is small: import MinovoBaseActivity plainly and cast to it directly. The runtime cast is unchanged, so a non-MinovoBaseActivity context still throws ClassCastException as before. Elsewhere, comments that name BaseActivity should be reworded to match, and duplicate alias imports should go. A compile of the whole module is the real check, along with a search that no `as BaseActivity` import alias remains.